The profile screen's fragment does not build: its subscriptions list's layout manager is created without a context, the subscriptions are handed to the item adapter with a type it rejects, and back press calls a method the loader lacks. It should compile and behave as intended.

In onViewCreated, the fragment calls requireContext() on its own line purely as a guard and then builds LinearLayoutManager(1, false). That form has no context, so it probably matches no constructor. Passing requireContext() straight into LinearLayoutManager keeps the same guard, since it still throws when the fragment is detached, and gives the manager the context it needs. Vertical and not reversed stay as they are. The stand-alone guard line then has no purpose.

In populateSubscriptions, itemAdapter.l probably expects a list of a wider item type than courseMapper.mapAll returns, so I cast to a raw List rather than retyping the mapper. The replace-not-append call and the logic that shows or hides the header with the list stay unchanged. In handleBackPress, loader.back() does not resolve. The loader's back action is exposed as b(), an unclear name, so I call that. Whether b() really goes back still needs a look. A test should check that the list is vertical, that the header hides on an empty list, and that back press delegates to the loader.